Topic lists interfere with each other and can crash when sorted. When the display-name mode is set on one list, the name sort and display names of every other topic list change too. Those other lists are not re-sorted, so their order no longer matches the mode they show. Sorting by company, A–Z or Z–A, fails outright as soon as any topic has no company name. Each list should keep its own display-name mode. Changing one list must leave the others alone. Topics without a company name should sort like topics whose company name is empty, without an error.

Right now `dispnamemode` is a private static field of the topic list class. The name comparators `cmpByNameAZ` and `cmpByNameZA` are static anonymous Comparators that pass this field to `getSortName`. `setDispNameMode` writes the static field and then calls `sort()` on the current instance only. The existing comments already say what that means. The last mode set on any list becomes the sort key for every list, but only the list that was called gets re-sorted. Any other list is now sorted under a mode it no longer uses, and its next name sort quietly uses a mode the user never picked for it.

The fix is for the mode to belong to the instance. The field stops being static. The comparators that read it then need an enclosing instance, so they stop being static too. I could keep the comparators static and hand the mode over some other way, for example by building a comparator at each sort with the mode captured. But the class already keeps its comparators as fields. Making them instance fields keeps every existing use of `cmpByNameAZ` and the others working without further edits, as long as nothing reaches them statically from outside. I still need to look for static references such as `ANtopicList.cmpByNameAZ` in subclasses like the order list, or in other classes. I also need to check whether any static method uses `dispnamemode`, since that code would stop compiling. For consistency I make the company and server comparators instance fields as well, so all the sort comparators live in the same place.

The company comparators call `getCompanyName().toLowerCase()` on both sides without a null check. Their comment says every element must have a non-null company name. Topics, order objects for example, can be built with a null company, so sorting by company throws a NullPointerException. I treat null as the empty string on both sides, in both directions. The equal-names branch and whatever tiebreak follows it stay as they are. This means topics with no company sort together with topics whose company name is an empty string. In A–Z they come before any company with a name. I keep the check inline at each call and add no helper, because it is only needed in these two comparators.

A few edge cases. Making the comparators instance fields means each list creates its own comparator objects, which costs nothing worth worrying about. Serialization may also matter if the list is Serializable. Anonymous inner classes keep a hidden reference to the outer instance, and they are not Serializable themselves unless Comparator is marked that way. I need to check whether these lists are ever serialized, for instance in a session, and whether the comparator fields need to be transient. The display-name getters that read the mode will now see the list's own value, which is the point of the change.

The comments on the field, the name comparator and `setDispNameMode` describe the shared behaviour. They have to be rewritten to say the mode belongs to each list. The company comparator comment should say that a missing name sorts as empty.

A test should build an order list where one object has a company and another has null, and sort it by company A–Z. It must not throw, and the null-company entry must come first. Next, set a display-name mode on that list, set a different mode on a second, fresh list, and then sort the first list by name. The first list's order must follow its own mode, which proves that the second list's setting did not leak into it.